The activity code uses bare numbers in several places where Android defines named constants. In this file, the two SDK version checks for the trip detail transition compare against 11. Elsewhere there are checks against 12, 14 and 16, a window feature 5L, visibility 8, and layout params -1/-2. This is hard to read and easy to get wrong. The code should use the framework's named constants, and its behaviour should not change.

In TripChooseActivity, two conditions decide whether to use the expanding detail transition. One is in the loader, where it selects which relations to load (the full stop relations, or only mOvTrips(mTripLegs(mMode))). The other is in onItemClick, where it picks TripBlockExpander. Both test the app_feature_trip_detail_transition flag and Build.VERSION.SDK_INT >= 11. A comment already warns that the two must stay in step. A bare 11 doesn't tell the reader which release it is. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays exactly the same. I'm leaving both conditions inline rather than pulling them into a shared helper. The goal is readability with no change in structure, and the existing comment already covers keeping them in step.

The same pass covers other files. The >= 14 && <= 16 logo checks become ICE_CREAM_SANDWICH and JELLY_BEAN. The > 12 checks in ScreenUtils become HONEYCOMB_MR1. The other magic values go to View.GONE, MATCH_PARENT/WRAP_CONTENT, Intent.ACTION_VIEW and the ActionBarSherlock Window.FEATURE_INDETERMINATE_PROGRESS. Each of these needs its import. Every constant has to equal the literal it replaces; I'll check the Sherlock window feature value in particular. Nothing can be tested for a behaviour change here. At most, a test could check the version boundary at API 10 and 11, where the transition path turns on.